The view model provider still implements an unclear internal interface and its get() returns a bare Object, so it cannot be used where the standard Provider of ViewModel type is expected. A wrong type only shows up at run time as a ClassCastException. It should expose a properly typed provider.

Right now ViewModelFactoryProvider implements Q8.c_2, whose purpose is unclear, and get() switches on this.id, building a new view model for each id, such as CategoryViewModel for case 0. Because the method returns Object, every caller has to cast the result, and the comment on get() already notes that a mismatch only fails at run time with a ClassCastException. The neighbouring components are moving to the real dagger and Hilt types: ViewModelFactoryProvider2 is to build a Map of Class to Provider of ViewModel in getHiltViewModelMap(), and its provider fields are typed as ViewModelFactoryProvider. So this class has to be a javax.inject.Provider of androidx.lifecycle.ViewModel. Only the interface and the return type of get() need to change.

I am narrowing the return type rather than keeping Object and casting at the map. That way the compiler checks that every branch of the switch returns a ViewModel subclass. The branches themselves keep building a new instance per call, since singleton-scoped dependencies come from the singleton providers. Callers that still cast the result of get(), or that refer to it through Q8.c_2, probably need a look. A test should check that every id from 0 to 16 returns an instance of the view model class registered under that key in the map, and that two calls return distinct instances.